The union-card picker has two lists of cards, one for cards that can be bound and one for cards that cannot. The rows of the list of cards that cannot be bound have no working code to fill them. These rows should show the card's name and its last digits. They should look greyed out and never show the check mark, so users can tell these cards are unavailable.

Right now the adapter in PayCard_UnionCardListActivity$7 declares convert as native, so nothing in Java fills a row for a card that cannot be bound. The sibling adapter $6, which handles the bindable cards, is getting a plain Java convert. I want this adapter to match it. SuperViewHolder offers setText, getView and getConvertView, and that is all I need. The name comes from item.getKEY_APP_NAME(). The number line comes from the activity's shared describe(item), so both lists format the digits the same way.

Unlike $6, this adapter never looks at the chosen index: a card that can't be bound can never be the selection. So UnionCard_Check is always INVISIBLE and the row alpha is 0.5f. Rows are recycled through SuperViewHolder.get whenever the layout id matches, so I set alpha and visibility on every bind and never rely on the defaults. $6 resets alpha to 1f for the same reason. A test should open the picker with one card that can be bound and one that can't. It should check that the unavailable row shows the right name and digits, sits at half alpha and has a hidden check.